The staff work tab's UI state uses different names from the server and the screen for the same things. The salary tier amount is called coins although the server sends gold. The chosen tier holds a tier code but is not named as one. The servant work state's options and result names do not match how the screen uses them. The mapper also sets the servant panel's collapsed state, selected task and availability by hand on every refresh. I want the UI model to use consistent names, and the mapper to pass through only the data that comes from the server. On-screen behaviour should stay the same.

Today `toWorkTabUiState` copies each server tier's `salaryGold` into a `salaryCoins` field, with a comment explaining the rename. It assigns the resolved `selectedTier` to `selectedSalaryTier`. It builds `ServantWorkUiState` with `expanded = false`, `selectedTaskCode = null`, `assignmentAvailable = true` and `assignmentUnavailableText = null`, then the task list as `taskOptions` and the optional outcome as `result`. The UI model classes are being reshaped alongside this. The tier amount becomes `salaryGold`, the selection becomes `selectedTierCode`, and the servant state gets `options` and `resultDialog`. The mapper has to follow those names or it won't compile.

For the four panel-only servant fields, I could keep passing them explicitly. But they never depend on the response, so I'm dropping them and relying on the data class defaults. That only keeps the "starts collapsed, nothing selected, assignment available" behaviour if those defaults really are false, null, true and null. I still need to check that in the model's declaration. If any default differs, the refresh would quietly start carrying different panel state. The comment about the panel always starting collapsed goes, because the mapper no longer says anything about it. I'll reword the null-result comment to name `resultDialog`. The tier order, the fallback selection and `salaryTierPicked` (only kept when `canSelectTier` is true) stay as they are.

Other places that read `salaryCoins`, `selectedSalaryTier`, `taskOptions` or `result` probably include composables, view models and previews, and they will need the same renames. A test should pin down four things. Each tier's `salaryGold` matches the server value. `selectedTierCode` holds the code the existing fallback picks. A freshly mapped servant state is collapsed, with no selected task and assignment available. `resultDialog` is null when `systemWork.result` is null, even if `previous` had one.